The college class query screen keeps adding rows each time its results load. Previous results are never cleared, so a second or repeated query shows duplicate entries stacked under the old ones. Each load should show only the current results.

Right now addAllViews loops over the incoming list of MResQueryProfRankDirData and calls addView for each item. addView inflates a row, attaches a click listener and appends it to mCollegeLayout. Nothing ever removes earlier rows, so every reload appends another full set. Calling removeAllViews on mCollegeLayout would be the obvious fix, but that layout probably holds other children too, such as headers or static controls. That still needs a check, but if it does, clearing everything would also drop those.

So I'll keep a list field, mClassViews, of the rows addView creates. At the start of addAllViews I'll remove each tracked view from mCollegeLayout and then clear the list. This also works on the first load, when the list is empty, and when the new data is empty, which leaves no rows. A test should load results twice and check that the layout holds exactly one row per current item and that any non-row children are still there.